The base rotation helper in the overlay package takes an item of an opaque type, d, whose accessors are the equally opaque a(), b(), c() and d(). Callers and readers cannot tell which value is the pivot, the angle or the payload. The helper should accept the milestone step type that overlays already produce. Rotation, translation and save/restore behaviour must stay exactly the same.

Right now the drawing method works out a total angle. It always takes the fixed angle a, and it adds item.c() only when b is true. It saves the canvas, rotates by that angle about (item.a(), item.b()), translates to the same point, hands item.d() to the abstract a(canvas, Object) hook, and restores. The logic is fine. The problem is the parameter type: d and its single-letter getters say nothing. Elsewhere in the project, OSM-facing code is moving to real osmdroid names like Marker, IMapController and MapView.onResume(), so this helper should take org.osmdroid.views.overlay.milestones.MilestoneStep. Its getX, getY, getOrientation and getObject line up with the pivot, angle and payload.

I'll only swap the type and the accessors, and update the comment to match. I'm keeping the order of rotate before translate, and keeping save/restore paired. Subclasses still draw in the rotated frame with the pivot at (0, 0). Callers that build d instances probably need updating, so I'll search for them. A test should check that with b false the item's orientation is ignored. With b true, the rotation should equal a plus getOrientation() about getX/getY, and the canvas matrix should come back restored afterwards.